Two transactions on the same field with different timestamps compare equal but get different hash codes, so hash-based collections treat them as distinct. Comparing a transaction with a non-transaction also throws ClassCastException instead of returning false. Equality and hashing should follow the equals/hashCode contract.

Today `transaction.equals` throws a ClassCastException with the message "A field object expected." whenever the argument is not a `transaction`. `equals` should simply return false in that case. The rest of the method returns false when `getField()` is null, and otherwise compares by the field's name and repetition. `hashCode`, however, mixes in `myField.hashCode()` and `_timestamp`. So two transactions for the same field at different times are equal but hash differently, which breaks HashMap and HashSet.

I'll build the hash only from what equals compares: `Objects.hash` over the field's name and rep, with 0 for a null field. I won't rely on `transactionField.hashCode`, since that may cover the value as well. A test should build two transactions on the same field ("City", "Oslo", 1) with timestamps 1 and 2. It should assert that they are equal with equal hash codes, and that comparing one to a plain string is false rather than a throw.